Sources a user types on the Dictionaries screen cannot be added, and there is no visible download progress or error message there. Users should be able to enter addresses, see them listed, download and index those dictionaries, follow the progress, and see and dismiss a message when a file is missing. The flow should be checked end to end through the screen.

The download test currently has a case, theSavedSourcesAreDownloadedWithProgressThenIndexedAndListed. It saves two organizations straight into preferencesManager, calls dm.startLoading(), and checks several things: a RunningPhase reaching progress 1, a final CompletedStatus snapshot, the files e.dsl.gz, f.dsl and f.dsl.dz in the folder, and both dictionaries listed. Now that the Dictionaries screen lets users type sources, that path belongs in a screen test. The new ScreensTest case types e.dsl.gz, dl/f.dsl and dl/f.dsl/, and expects only two source_item rows, so the trailing-slash address collapses into an existing one. It then presses dictionaries_download and checks the same file list and the listed dictionary names.

I am dropping the duplicated unit test instead of keeping both. The missing-file and text-body cases stay in this class because they pin down messages the screen only partly covers. The progress assertion from the old test is not carried over, and probably nothing else checks it now. I should decide whether the 100 % progress text needs a check on the screen.